The one-key sync code in OneKeyUpdata starts each data-sync task with a bare number (9, 10, 11, 12) to say which kind of payload it carries: members, dishes, dish-in-type data or combos. A reader cannot tell from the call which parser will run, and a wrong digit would fail silently. Each call should state the payload kind by a readable name, so the intent is clear and mismatches are easier to catch. Sync behavior must not change.

Right now each of these handlers in OneKeyUpdata builds an asynTaskForSyncData with the JSON string, the context, myHandler and a literal int. From the handlers the mapping seems to be 9 for the member pages, 10 for dishes, 11 for the dish-in-type refill after the tables are emptied, and 12 for combos. The meaning of each number lives only inside the task's parsing switch, so this file reads as magic values. I will refer to named constants on asynTaskForSyncData instead: PARSE_TYPE_MEMBER, PARSE_TYPE_DISH, PARSE_TYPE_DISH_IN_TYPE and PARSE_TYPE_COMBO. Putting them on the task class, not locally here, keeps the names next to the switch that reads them, and any other caller can use them too.

The constants have to be public static final ints that hold exactly the old values. If one were off, a payload would go to the wrong parser, and a page count could still look normal. Nothing else in these handlers changes. The Looper.prepare guards stay, and the handlers still hand off without waiting: emptied tables are still refilled later by the sync task, and the member paging still moves on at once. A small test should check that each constant equals its old literal, so the swap is provably behavior-neutral.